The trade test opens a player's profile and taps the trade button by id. It then waits for the trade window. It never checks what those buttons actually display. If a button shows its numeric id, an empty label, or the same word as a sibling, the test still passes. The test should catch unreadable or duplicated button labels on the profile and trade screens.

Right now the test calls tapOn(7, 7047) on the profile scene and taps 20028 on the trade scene. Both only target entities by id, and nothing looks at the text those entities render. A broken text lookup that falls back to the id, or returns an empty string, would go unnoticed. So would two buttons resolving to the same word, because the taps still land and the server messages still flow.

I want a small helper in the test class that takes a scene type and a list of entity ids. For each id it reads scene(type).getEntity(id).getText() and asserts three things: the word is non-empty, it is not equal to the id written as a string, and it has not already been seen in that set. I use a HashSet so duplicates are caught across the whole group. The failure message includes the id and the word so a failure is readable.

I call it on the profile's row 7046 to 7051 before tapping 交易. I call it again once the trade window is up, on 20017, 20018, 20019 and 20023 (lock, confirm, cancel, chat). That pins the wording without hardcoding each Chinese label, which would be brittle.